The naming in this utility object and a couple of its callers is misleading. Map parameters and locals that hold request key/value pairs are called `array`, which suggests a list. The helper that launches a WeChat mini program is called `openWxMiddle`, which says nothing about what it does. Elsewhere, a response value is named `httpRepository`, and stray step numbers sit in comments. I want clearer names so the code reads correctly. Behaviour must stay exactly the same, and callers must use the clearer WeChat helper name.

Right now `getParam` and `getHasMediaTypeParam` take a map named `array`. They walk its keys into a `JSONObject` and return a `RequestBody`, and the bodies of the two differ only in the declared media type. The code that requests a mobile code builds a `HashMap` also called `array`, holding "mobile" and "type", and passes it to `getParam` inside `withContext(Dispatchers.IO)`. None of these values is an array, so a reader is misled about the type. I'll rename them all to `params`. That is purely local, and because Kotlin callers usually pass these arguments positionally, nothing else should break. It's still worth a quick check that no caller uses a named argument `array =`.

The WeChat helper `openWxMiddle` checks `isWeiXinInstall` and then creates the WX API to open a mini program. I'll rename it `openWxMiniProgram` so the name matches what it does. This is a public function on the object, so every call site has to move with it. One of them is the `launchMiniProgram` JavaScript interface in `NewsDetailActivity`, and the JS-facing name there stays unchanged. I could keep a deprecated alias, but the call sites are few and internal, so a clean rename is simpler.

I'm doing a few small tidy-ups at the same time. In `UserInfoActivity`, the result of `updateHead` is called `httpRepository`, which is confusing next to the real `HttpRepository`, so it becomes `response`. In `HomeFragment`, I'll drop the leftover numbering from two comments. There is no behaviour change to test beyond compiling. The existing request bodies and the mini-program launch should work exactly as before.